The bike dashboard still builds its rides card from the old location-dashboard RidesCardFragment. That card is being replaced by the ride dashboard fragment, so the bike dashboard should show the new ride dashboard in the same slot, with ride selection still wired to this screen.

Right now ensureRidesFragment checks the paag flag from FeatureManager's generalFeature. When the flag is true, or when generalFeature is null, it takes RidesCardFragment's companion as a factory and registers this fragment as the ride listener. If a fragment tagged "com.privalio.RidesCardFragment" already exists, it returns early. That import points at the old component.locationdashboard package. I want to switch to RideDashboardFragment from the dashboard.fragment package. I'll import it under the alias RidesCardFragment, so the rest of the method and the existing fragment tag keep working without renaming everything in one go.

The new class probably exposes its factory through an explicitly named companion object, not the default one. So the calls need to go through RidesCardFragment.companion, both for the factory and for setRideListener. I still need to check how the factory later creates the instance and whether anything else references the old class.

A test should confirm that the child fragment added under that tag is a RideDashboardFragment. It should also confirm that ride selection still reaches this fragment. The paag-off path and the early return on re-entry must behave as before.